The web fragment is missing several steps that its lifecycle and web callbacks rely on, so it cannot work as intended. On view creation and on each new bundle, the title bar should turn on and show the page title from the launch args. The root layout's views need picking up after the view is built. Adaptive-width layout should be used only when that is enabled globally. Half-screen hosts should size transparent pages to their adaptive width. The page's requested play-bar state should be honoured. Cached sonic responses should be served when a session exists.

The fragment already has the surrounding pieces: a title delegate with setInitialState, parsed launch args in evleNiaArgs, fields for mLlFelxo, mWebviewComtainer, mWebView and mProgressBar, a helper field for AdaptiveFragmentHelper, play-bar constants and setPlayingbarVisibility, and a getSonicSession lookup. What is lacking is the small glue between them. I still need to check every call site in this file to confirm that each one expects a private, no-surprise helper. I plan to add those helpers next to the existing title code and leave the callers alone.

Title handling and view lookup are simple. The title step runs after args parsing, both on creation and on a new bundle, so it calls enableDelegate and then sets the title from evleNiaArgs.getTitle(). attachWebView has already put the web view into its container while the root view was built, so the view lookup can find the container, web view and progress bar by id. It takes getView() as the root. I keep these as plain lookups and do not inflate anything new.

The adaptive helper is the only part that needs a choice. I create it only when WebAdaptiveWidthController allows adaptive width. Building it unconditionally and letting isSupported reject it would leave an object behind that callers might treat as active. As a result helper stays null otherwise, and callers probably need to null-check it. That is worth a look. The provider's isSupported re-reads the same flag, and createRootView delegates back to the fragment's own createRootView, so the layout comes from one place. For the blink width, I call initBlinkWidth with getUrl() only when the activity is a DelegateAllowHalfScreenActivity. Any other host does nothing.

Play-bar dispatch has the subtle ordering. If getDelegate() is null I return early. For the floating state I show the floating bar through updatePlayingBars(true, false, hasMainBottomView(), animate) and return, so the fixed bar is never touched. In other cases, when the page is leaving the floating state, I hide the floating bar first and then set the fixed bar's visibility by comparing against WEB_PLAY_BAR_STATE_PLAYING_BAR. This means state 0 hides it. The sonic lookup returns null when there is no session, so the WebView falls back to the network instead of failing.

Tests should pin down the play-bar mapping. The floating state must never call setPlayingbarVisibility. Playing must show the fixed bar. Zero must hide it. hideFloatingBar must cause a prior updatePlayingBars(false, ...). A null delegate must be a no-op. Further checks: the title matches the args after a new bundle, helper stays null when adaptive width is disallowed, non-half-screen hosts are skipped, and a missing sonic session yields a null response.